On a first launch, after the initial terms download finishes, the splash screen opens HomeActivity when its dot loader ends, and then opens it a second time when the 3-second timer fires. That leaves a duplicate Home screen. Home should open exactly once: when the loader ends first, or at 3 s otherwise. Later launches should keep opening Home at 3 s, not earlier.

Today SplashScreenActivity does two things. It posts a runnable on `handler` that opens HomeActivity after 3 s, whatever the loader is doing. Separately, the loader's end callback waits 200 ms on the same handler. If my_first_time is unset or true, it restarts startLoading() (unless isAnimCancelled). Otherwise it starts HomeActivity and calls finish(). On first run the loader can reach that branch before 3 s, once the download flips my_first_time to false. finish() does not stop the timer still queued on the handler, so Home is started twice. The class comment even says the splash "always" goes to Home after 3 s, which is the flaw.

Both actions share one handler, so the simplest fix is to clear it in the loader's branch with handler.removeCallbacksAndMessages(null) just before starting Home. I prefer that to a "home already opened" flag checked in two places. Clearing everything is harmless there, since the activity is leaving and nothing else on that handler should survive. I'll update the class comment and the comments at both posting sites.

The reverse order still needs a look. If the timer fires first, I should confirm whether its runnable stops the loader, so the loader path does not open Home again afterward.

The test should pin down three things. After the first-run download, exactly one Home start is recorded, and no second start follows. On a later launch, nothing has started by 2900 ms, and Home starts at 3000 ms.